The rain views spawn their drops through a method called addRandomSnow, and the hail view uses that name too. The name looks copied over from a snow effect. It misleads anyone reading the rain code into thinking it handles snow. Each weather view should name its spawning method after the particle it actually creates.

In this rain view, init reads the screen size, loads the bitmaps and then calls addRandomSnow. The run loop calls it again when particleList empties, before a 200 ms pause. The method only builds rain drops: it picks one of five bitmap indices with nextInt(5) and places each drop inside the screen bounds. The same misnomer appears in the other rain views and in the hail view. The comments repeat it as well, for example the note that the screen size must be known before addRandomSnow.

I am renaming the method to addRandomRain here and in the other rain views, and to addRandomHailStone in the hail view. I will update every call site and every comment that mentions the old name. The method is public, so I still need to search the project for outside callers and snow-named copies in files I have not opened. Nothing changes in behaviour. The check that matters is that the project compiles and that the first frame and the respawn after a batch expires look as they did before.